On this exercise timer screen, pausing and resuming can leave more than one countdown running. After a quick pause and resume, or repeated taps on resume, the progress bar and remaining time can jump and the finish action can fire more than once. Resuming should always leave exactly one countdown running, from the saved remainder.

Right now the initial CountDownTimer and the one made on resume are both anonymous objects with no reference kept. Stopping them depends only on isPaused and isCanceled being checked in each 100 ms onTick, as the comment before the first timer says. A new timer starts from timeRemaining on resume. If the flag is cleared again before the old timer's next tick, the old timer never sees the pause and keeps going. Resuming twice also starts two timers. Either way, two timers update the same views and can each reach onFinish. The cause is that nothing holds a timer that could be cancelled.

I'll add a countDownTimer field and assign both timers to it. In the resume path I cancel any existing timer before making the new one, so a stale timer can't outlive the resume. I'm keeping the flag checks in onTick so pause behaves as it does now. The comment claiming there is no reference to the timer becomes wrong and should be reworded. The sibling activities need the same field and the same cancel on resume. Some of them only store the first timer, so their resume paths still need a look. A test should pause and resume within a single tick, then tap resume twice. It should check that progress moves at one timer's rate and that onFinish runs only once.